In the French security messages, the message announcing that a trusted fingerprint is being added shows "Ajout dempreinte…" with no apostrophe, and the fingerprint itself never appears. A literal "{0}" shows instead. The message should read correctly and include the fingerprint, as the other locales do.

These entries are probably formatted with java.text.MessageFormat, since they use {0} placeholders and the printPair pattern "{0} : {1}". In MessageFormat a single apostrophe starts a quoted section. So in the addingTrustedFingerprint pattern, the apostrophe in "d'empreinte" quotes everything after it, including "{0}". The apostrophe is dropped and the argument is never substituted. The fix is to double the apostrophe in that value, which MessageFormat renders as one literal apostrophe, and leave the key and the placeholder alone. Changing the formatting call to skip MessageFormat is not an option, because other entries depend on placeholder substitution.

Other entries such as fingerprintMatches ("Concordances d'empreinte.") also contain a single apostrophe. Whether they are passed through MessageFormat still needs a look, since that would also eat their apostrophe. A test should format addingTrustedFingerprint with a sample fingerprint under the French locale. It should check that the result contains "d'empreinte" and the fingerprint text, and does not contain a literal "{0}".